The onetrack classes log through Logger2 rather than the project's single Logger utility. Every call site across event, task, network and database code should use Logger instead, so that there is one logging entry point and one debug switch to control output.

Right now EventRecord imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.info in its catch block when the check fails with an exception. EventBatch, HttpHelper and EventDatabase do the same thing through Logger2's info, warn, d, e and debug methods. EventDatabase also reads Logger2.debugEnabled to decide whether to count events. With two logger classes side by side, it is unclear which debug flag actually controls output. I want every call to go through Logger.

The job is a mechanical swap of the import and the class name. Tags and messages stay exactly as they are. Logger probably needs to offer the same method names (info, warn, debug, d, e) and the debugEnabled field; I still need to check that. Other files that use Logger2 have to be changed in the same pass. Before Logger2 can be deleted, I should search for any remaining references. A test should confirm that the project compiles and that the debugEnabled gating in EventDatabase still works.